The UpdateManager code uses cryptic two-letter local names, `he` for the JSON request entity and `td` for the download task manager, which make the update-check and download paths harder to read and maintain. These locals should get descriptive names, and behaviour must stay exactly the same.

In the update-check request, the JSON payload is wrapped in a StringEntity called `he`. It gets a UTF-8 content encoding and an application/json content type, and is then passed to `client.post` on a SyncHttpClient. In the download path, the singleton from `DownloadTaskManager.getInstance()` is held in `td`, and the DownloadTask with its DownloadProgressListener is handed to `td.addTask`. Neither name says what the variable holds, so a reader has to trace the assignment each time. I'll rename them to `entity` and `taskManager`, which match their types and roles.

This is a pure local rename. Both variables are method-scoped, so each one's uses inside its method, the content setters plus `client.post` and the `addTask` call, are the only things to update. No other file can reference them. I'm not touching the encoding strings, the user agent, the task id, the ".tmp" path or the listener, so behaviour stays the same. No new test is needed. It's enough that the existing code builds and the update flow still posts and enqueues as before.